The search screens and the helpers they use describe the same ideas under uneven names. The search entry point that every search fragment overrides, the result adapter's "more pages available" check, the installed-app check, and the filter's "nothing selected" check each read awkwardly or differently from how the rest of the project names them. I want these names made consistent across the search fragments and their helpers, with no change in behaviour: paging, the promoted-engine entry, and the "remove filters" hint should all work exactly as they do now.

This fragment calls four members under their current names. It calls the adapter's canLoadMore() in the scroll listener, which loads the next page when scrolling stops on the last item. It calls PackageUtils.isAppInstalled() when deciding whether to add the promoted app as an extra engine. It overrides onSearchSubmit(String) from SearchBaseFragment. After results arrive, it calls filter.isDefault() to decide whether to show the "去掉筛选条件试试哦~" toast. The helpers and the base class are being renamed elsewhere, so every call site has to follow. Otherwise this class stops compiling, and its override would no longer match the base method.

I am keeping this to pure renames rather than reshaping any logic. The scroll condition, the checks on adInfo, and the "检查中" guard at the top of the search method keep their current form. The one risk is meaning rather than spelling. The filter predicate must still mean "no filter conditions set", because the toast condition only works if the negated check is true exactly when the user has narrowed the search. The same goes for the paging check, which must still be true only while further pages remain. I need to confirm that the renamed helpers keep these meanings and are not separate methods with different semantics.

Other overriders of the base search method have to change too. SearchPersonFragment is one, and any other subclass of SearchBaseFragment probably needs the same rename, as do the callers in the base class that trigger a search. Tests should confirm four things: the next page loads at the bottom only while more results exist, the promoted entry appears only when its package is not installed, the toast appears for an empty result only when a filter is active, and a search submitted from the box still reaches each fragment.